The wallpaper detail screen still builds against the old base module: its fragment base class, ad manager and slot helper, click extension and context holder. Those are being retired, and the sibling wallpaper and background screens are moving to the shared core libraries, so this screen must move with them to keep compiling. There is also a user-facing bug. On Android P and later, pressing apply while this app's live wallpaper is already active clears it first and then shows "壁纸设置成功", leaving the user without their wallpaper. An active wallpaper should stay in place, with only the confirmation shown.

Today WallpaperDetailFragment extends BaseBindingFragment from the old base module. It plays reward ads through AdManager.showRewardAd with a slot id from AdSlots.rewardSlotId(), wires the unlock button with the onClick extension, and reaches AnalyticsTracker and WallpaperPathProvider as plain objects. The other screens I'm updating in this pass, WallpaperFragment and BgMainFragment, now extend BaseVmFragment<Binding, BaseViewModel> from com.app.core.base.mvvm. They use ViewClicks from com.kit.android.view and AppContextHolder from app.common.base.lib.runtime.holder, and they call the tracker through AnalyticsTracker.INSTANCE. This screen should match them rather than keep its own copies of those imports.

The functional bug is in applyWallpaper's video path. The code gets the WallpaperManager and, on SDK P and above, calls clearWallpaper() unconditionally. Only after that does it check isCurrentWallpaper. When our live wallpaper is already the active one, the clear has already removed it, and then the success toast appears anyway. The clear only makes sense right before opening the system picker with ACTION_CHANGE_LIVE_WALLPAPER. So I'm moving the SDK-gated clearWallpaper() into the else branch, just ahead of the "准备设置壁纸" log and the intent. The already-active branch then does nothing except show the toast. I considered dropping the clear entirely, but that would change what the picker path does, and that path isn't the reported problem. Below P nothing is cleared in either branch, so older devices behave as before.

The rest is mechanical migration. The class becomes BaseVmFragment<WallpaperFragmentDetailBinding, BaseViewModel>. I still need to check whether that base requires a getViewModel override like WallpaperFragment has, and whether initListener keeps the same hook name there. The unlock button is wired through ViewClicks.onClick(binding.btnAdUnlock) { … }, and the button-label state logic stays unchanged. showRewardAd forwards to AdLoader.INSTANCE.showRewardVideo with the same adUnitId, childFragmentManager and AdStatusCallback(onClose = onReward). Since AdSlots goes away, unlock passes the literal "video" as the unit id. I should confirm that this is the placement name AdLoader expects. Tracker calls and WallpaperPathProvider.wallpaperPath() go through INSTANCE. I'm also fixing the `"from" to"left_arrow"` spacing in the two EventReporter calls. The event name and values stay the same.

In the page-selection code, findViewById results from a platform call are used straight away without null checks. I'm adding explicit !! on rl_container, player_item_img and wall_paper_item_mediaContainer. This makes the non-null assumption visible, so if a layout ever lacks one of these ids, the crash happens at the lookup and not somewhere further down. The surrounding findViewByPosition(position)?.let still skips pages that aren't laid out yet, so the !! only asserts on child views of a page that does exist.

Other files have to change too: the build dependencies for the new core, ads, kit and runtime-holder modules. Everything else that imported the old base types also needs checking. One note on the back button: it still calls requireActivity().finish(), so it closes the whole host activity, and the migration leaves that as it is.

A test should cover applyWallpaper for a video item on P+ in both branches. When isCurrentWallpaper is true, clearWallpaper must not be called and only the toast appears. When it is false, clearWallpaper is called once and then the live-wallpaper picker intent starts. A second test should check that unlock calls showRewardVideo with "video" and childFragmentManager, and that the label changes to "应用" only in the close callback.